In the EPG repository, the single-programme lookup by id comes before the lookup of every broadcast of a programme by name. I'd like the by-name lookup first and the by-id one after it, with no change in behaviour, so the class reads in the order we want.

Both methods map a DAO result and attach a channel to each Epg. getEpgById wraps getMaybeEpgById and sets epg.channel from getFirstChannelWithEpgId(...).blockingGet(). getEpisodes wraps getEpgsByName and sets the same field on every element with onEach. The only wish here is about order: getEpisodes goes first and getEpgById follows it. Nothing about the logic needs to change.

So I move getEpgById, with its KDoc, below getEpisodes and keep the bodies, signatures and comments as they are. That includes the "HD first" note and the blocking channel lookup. I don't fold the two methods into a shared helper, even though their channel-pairing lines look alike, because that would change code when the request is only to reorder it. Kotlin doesn't care about member order, so no caller has to change and no new test is needed. The existing tests for both lookups should still pass unchanged.